The CtPgListFragment subclasses don't agree on names. The creation hook is createListObjects in some, initDataLoaderAndAdapter in others and setupAdapters in the rest, and the loader and adapter fields differ too. Each subclass should override the base class's hook and use its fields, so the list fragments share one vocabulary.

Right now this leave-request list fragment overrides createListObjects, assigns a WxPgListConfig to listConfig, and passes listConfig to the LeaveRequestBinder in onAttach. Sibling fragments use createListObjects, initDataLoaderAndAdapter or setupAdapters, and they name their loader and adapter fields listConfig, dataLoader, adapter or listAdapter. The base class refers to dataLoader, for example in loadMoreData. So a subclass whose names don't match the base's probably either fails to override the real hook or writes to a field the base never reads. I'm settling on createLoaderAndAdapter with dataLoader and listAdapter, and renaming every subclass rather than adding aliases in the base class.

For this file, that means renaming the hook and assigning WxPgListConfig to dataLoader. onAttach then hands dataLoader to the binder, and its comment gets updated. super.onAttach still runs first, so both objects exist before the binder is set. The base class's abstract hook and the other subclasses still need a look to confirm they match. A test should check that after onAttach the adapter is a WxPgListAdapter whose binder was initialised with that same dataLoader.